The exchange submission code in the Yihuo exchange screen names the amount read from the result row `needddd`, which says nothing about what it holds. Give it a name that says what it is, so the request arguments can be read and checked easily. Behaviour must not change.

In `submitExchange`, `money` is parsed from `shapeEditText` and the second value is parsed from `txtHaveMyTtj`. Both are multiplied by 100, and both go to `submitYihuoExchange` as strings. The second local is called `needddd`. That name is unclear and makes it hard to see which amount goes into which argument. The sibling `TTjZhuanActivity` is getting the same cleanup, with `exchangeAmount` and `ttjAmount` in place of `f`/`ff`. I'm renaming `needddd` to `exchangeAmount` in the declaration, the assignment and the call.

This is a rename only. The parse, the scaling, the early return on `NumberFormatException` and the argument order all stay as they are. The existing comment warns that the result-row text may not be numeric; that edge case keeps behaving the same, and nothing gets submitted. A test only needs to pin down that `submitYihuoExchange` still gets the same two strings for a given input, for example both scaled by 100, in the same order.